The game-facing activity calls on GlobalSDKPlatform do nothing. getActivityList, both getActivityDetails overloads and showSurveyUrl have empty bodies, so a game that asks for its event list, opens an event, or opens a survey gets no page and no callback at all. The list should return the activities open to the given role as a JSON list of ActivityBean. An activity's details should open its page full screen, carrying the player's uid and the role's ids. A survey should open its page. These are the entry points games use for in-game events, so silence here breaks the feature.

Right now GlobalSDKPlatform exposes four public activity methods: getActivityList, a four-argument getActivityDetails, a builder-taking getActivityDetails and showSurveyUrl. All four are empty. None of them reaches the server or the web layer, and none calls back. The lower layers need work too. ActivityListBean has no fields, AccountApi has no activity-list request, and WebLauncher's detail path fails straight away. So the facade needs real bodies, and the lower layers need to supply real data.

I keep the facade thin and send each call to the piece that already owns that concern. getActivityList goes to a new WebLauncher.getActivityList. That method reads the session user, fails with -1 "user not logged in" when there is none, and otherwise requests the list through AccountApi with the uid, token, roleId and serverId. It answers onSuccess with the activities serialized as JSON. The builder overload of getActivityDetails goes to ActivityDelegate.showActivityDetail with fullscreen true. I'm calling ActivityDelegate rather than WebLauncher directly because that delegate probably routes to WebLauncher and keeps a single entry point. The four-argument overload then just forwards to the builder overload with a null builder, so both share one code path. showSurveyUrl goes to ActivitySdkManager.openSurvey, which already handles the activity SDK pages.

Each of these ends up touching views or dialogs, so I post the work with runOnUiThread. For getActivityList the signature takes a Context, but posting this way needs an Activity, so I cast it. Games normally pass their Activity, but whether a plain Context can reach this method still needs a look. A detail request for an activity with no page address should fail at once in the launcher, not open a blank page. Supporting changes go along with this: ActivityListBean gains an activities list, and AccountApi gains requestActivityList. WebLauncher builds the page address with uid, roleid and serverid appended, plus fullScreen=1 when the page is full screen.

A Robolectric test should log in a guest and register role r1 on server s1. It should add activities on s1 and on s2, then check that the list holds only the s1 entry with entrance code E1. After opening that activity through the four-argument getActivityDetails, the test should check the loaded URL carries the uid, roleid=r1, serverid=s1 and fullScreen=1. Dismissing the page should report onWebClose to the game's callback.